City event sign-up fails for people who have logged in through the account screen. Events send the shared session cookie, but a normal login never fills it in, so the server treats the user as a guest. Logging out also leaves whatever cookie was there before. After logging in, event requests should carry the new session, and after logging out they should carry none. The event tests should reach this state by really logging in, so they catch this kind of gap.

Right now the login handler stores the server's session string only in `SessionConfig.sessionValue`, along with the user id, mobile and name. The city event screens send `SessionConfig.cookie`, which login never sets. The exit button in `MyZoneActivity` clears `sessionValue` and the user fields but leaves `cookie` alone. The city events test hides all of this. Its `login` helper adds a token to the stub server's sessions and writes `JSESSIONID=` plus that token straight into `SessionConfig.cookie`, and a `@Before` resets it. The real login path is never exercised.

I could switch the event code over to `sessionValue`, but `cookie` is already the field those requests use. The smaller fix is to assign both from the same message in `LoginHandler`, and to clear `cookie` in the exit handler next to `sessionValue`. The login test already checks the user id. It should also check that the cookie starts with `JSESSIONID=` after login and is empty after exit. The per-test reset of `cookie` belongs in `ServerTest` with the other session state, so the local `@Before` can go. The `login(userId)` helper will look up the user by id in the stub server's `users`, type the username and password into `LoginActivity`, click the login button and wait for the activity to finish. This depends on each seeded user having a `username` and `password`. I pass `isZone` false, which probably keeps the screen off the zone-specific path; that still needs a look.